The study center screen no longer builds against the project's current libraries. Its calls to SmartRefreshLayout, AppBarLayout and its Behavior, and the fragment manager use short, meaningless method and type names that the libraries do not expose. The banner's image loader is also imported from a package that no longer exists. The screen should compile again and behave exactly as before: load-more configured the same way, the refresh indicator dismissed in the same places, app bar offsets read and reset the same way, and banner images still loading. Other screens in the community module are being brought in line the same way.

Today the fragment sets up its refresh layout with calls like b0(true), X0(false) and M(true). It registers a listener through n0 with an anonymous d_2 whose callback is Hb taking a j_2, and it dismisses the indicator with d(). The app bar listener is added with b(...) using AppBarLayout.d_2 and a callback named a. The Behavior offset is read with H() and written with N(dy). The filter fragment goes in through getSupportFragmentManager().b().f(...). It is unclear what these names mean, and the library versions the project now depends on do not expose them, so the file cannot compile. Sibling screens such as the knowledge square list and the teacher detail activity have the same problem and use the same kind of calls.

My approach is to map each call to the public API it corresponds to and change nothing else. Judging from the arguments and from how the sibling screens line up, b0(true) becomes setEnableAutoLoadMore(true), X0(false) becomes setEnableLoadMore(false), and M(true) becomes setEnableLoadMoreWhenContentNotFull(true). The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives an api.RefreshLayout. d() becomes finishRefresh() everywhere it appears: inside the load-more callback when there is no user info, in the error path, and in the private finishRefresh helper. On the app bar side I use addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and getTopAndBottomOffset and setTopAndBottomOffset on AppBarLayout.Behavior. The transaction becomes beginTransaction().add(R.id.my_class_container, goodsFilterFragment).

I am deliberately not rewriting logic while doing this. One option the code suggests is to also tidy the load-more callback, which finishes the refresh rather than the load. Another is to restructure the scroll-reset code. Both would mix a behavioural change into what should be a pure rename, and they would make any regression harder to trace. The comments already explain the intent, such as the offset being 0 when fully expanded and the early finish when there is no user. They stay accurate because the semantics are unchanged. The trailing m() on the fragment transaction is still an unclear name and needs a look to confirm which commit variant it maps to.

For the banner, the old ImageLoader from app.image.loader is gone. The banner now takes a BannerImageLoader from image.banner.loader. I also import ImageLoader from image.loader.core, since the fragment probably still uses the core loader elsewhere; I should check that those uses resolve. The Chinese comment after setLoader stays as it is.

Edge cases are mostly about null-safety and ordering, which I keep as they are. The error path still guards on refreshLayout != null. The reset block only calls setTopAndBottomOffset(0) when the current offset is nonzero, and it clears pendingScrollReset afterward. The offset-writing helper still checks that the layout params are CoordinatorLayout.LayoutParams and that the behavior is an AppBarLayout.Behavior. The listener still relies on goodsFilterFragment being assigned before any layout pass delivers an offset.

Beyond this file, the same translation has to be applied consistently to the other screens in the change. Their imports also move to androidx and material packages and to com.lorrorex.base for Session, DeviceUtils and UserInfoDetail. A test, or at least a manual check, should pin down four things: load-more remains disabled while auto-load-more and content-not-full loading are enabled; a load-more event without a user session dismisses the indicator but still requests study info and learn data; an error hides the indicator; and a pending scroll reset returns the app bar to offset 0 exactly once.